The score-update method in the scores fragment takes its two score arguments under the names home2 and visitor2. These read like a second home and visitor team, not like the goal counts they hold, so the comparison logic and the change message are harder to follow than they need to be. Give the parameters names that say they are scores. The sibling loader and adapter code is getting the same clarity pass. Behaviour, including the 0-0 skip and the notification text, must stay exactly the same.

Right now updateScore(home, visitor, home2, visitor2) builds a TeamPair from the two team codes and a ScoreValues from home2 and visitor2. When the pair is already stored, it reads the stored home and visitor scores into x and y. It returns false early when both incoming values parse to 0. It sets result and changeMessage when the incoming home score differs from x and is above 0, or else when the visitor score differs from y and is above 0. Then it stores the new scores. The logic is fine. The trouble is that "home2" sits right next to "home" and suggests a second team, when it actually holds a goal count.

I'm renaming the parameters to homeScore and visitorScore and replacing every use inside the method. That covers the ScoreValues construction, the 0-0 check, both inequality-and-positive checks, and both changeMessage strings. I'm not touching the comparison operators or the message format, so a message like "A 2\tvs\t1 B" comes out the same. I'm also leaving x and y alone. They are local and short-lived, and widening the rename risks touching lines that really are logic.

Callers pass arguments by position, so the loader that now passes teamA, teamB, scoreA, scoreB needs no signature change. Its own renames, hasResults to scoreChanged and hteama/tsa to teamA/scoreA, fit the same naming. Any other callers of updateScore probably exist somewhere and still need a look, but positional Java calls are unaffected by a parameter rename. For tests, the contract to pin down is: an incoming 0-0 returns false, a changed positive home or visitor score returns true with the same message text, and the new scores are stored unless the incoming score is 0-0.